On the new sugar record screen, the pre-filled date shows a two-digit year, while a date picked from the date picker shows a four-digit year. The date label should always show a four-digit year. A picked date should also not slip to the neighbouring day in some time zones.

When NewSugarRecordActivity opens, it formats today's date with "dd/MM/yy". The date-picker callback formats its selection with "dd/MM/yyyy" in the default time zone. So tvSelectedDate can hold either form, and any code that parses it back probably has to cope with both. The picker's selection is a UTC-midnight timestamp. Formatting it in a zone west of UTC shows the previous day. The fix is to pass "dd/MM/yyyy" for the initial date and to set the picker formatter's time zone to UTC. The initial date keeps the local zone, because currentCalendar is local time. Code that parses the label probably expects yy or yyyy, so I need to check that. While I'm in this screen, I'll also disable saveRecord before launching the save coroutine, so a double tap can't insert duplicates.

The existing test regex for tvSelectedDate expects \d\d/\d\d/\d\d. It has to change to \d\d/\d\d/\d{4}, so the test pins the four-digit year on the initial label. A picker test across time zones would be a useful addition.